When the API base URL setting points at a host outside the braritro.com domain, the extra POST field interceptor no longer treats requests to that host as its own. So the extra form fields it normally adds are missing, and requests to a custom or mirror API host break. Requests to the configured API host should get the same treatment as braritro.com.

Right now isCoolapkHost in ExtraPostFieldInterceptor accepts only "braritro.com" itself or hosts ending in ".braritro.com". The base URL lives in ApiManager.getInstance().apiConfig.baseUrl and can be changed, so a pointed-elsewhere API falls outside that check and its requests go out without the extra fields. I could replace the domain test with the base URL host alone. But requests to other braritro.com subdomains that aren't the API host still need the fields, so I keep the suffix checks and add an equality check against the base URL's host, parsed with toHttpUrl.

I read the setting on every call rather than caching it, so a change at runtime applies at once. The catch is that toHttpUrl throws if baseUrl is malformed. That probably wants a look, and I may switch to toHttpUrlOrNull. CookieInterceptor carries an identical copy of the check and needs the same change, or the two interceptors will disagree. A test should set baseUrl to a non-braritro host and assert that POSTs to it get the extra fields, while an unrelated host stays untouched.